The choice key and value getters in ChoiceEditControl use a tangled conditional that readers misjudge, wondering when it returns null. They should plainly build any pending choices and then return the current keys or values, with exactly the same results as today.

Today getChoiceKeys and getChoiceValues evaluate ensureChoiceAndSelectionListsValid() || field != null ? field : null. Because || binds tighter than ?:, the call always runs first and is never skipped. The conditional then returns the field when the call reports true or the field is non-null. Otherwise it returns a literal null, but in that case the field is null anyway. Every branch therefore yields the field as it stands after the call. The ternary adds nothing and invites the misreading that a populated list could be hidden. I'll split each getter into a plain statement calling ensureChoiceAndSelectionListsValid() and then return mChoiceKeys or mChoiceValues. That keeps the call order and any side effects of the pending build. The existing comment about building pending choices first still fits.

Nothing else should need to change, since callers see identical results. A test should pin down the observable behaviour. When choices are set again after a build, the getters should return the new lists rather than null. With nothing ever set, they should return null. In both cases the pending build should run before the value is read.